The hourly weather filter still refers to the preference accessor, the shared hourly list in the weather store and the time-window helpers by names that have since changed elsewhere in the project, so it is out of step with the code around it. It should work against the current names and behave exactly as before. It should keep only entries for the current address, replace the shared hourly list, and keep the hours in the upcoming window.

Right now the filter does three things in sequence. It keeps only the HourlyWeather entries whose resolved address equals the address from the preference holder, which it reads again for each entry. If that result is not empty, it clears WeatherStore.hourlyWeatherList and refills it. It then picks the upcoming hours. Those are entries whose epoch, in seconds, is at least the window start divided by 1000 and strictly less than the window end divided by 1000. The start is built from startOfHour(nowMillis()) and the end from endOfDay(nowMillis()).

The logic is fine. What is stale is every outside reference. I'll point the address lookup at the renamed preferences accessor and its current-address getter, point the store at its renamed hourly list, and build the bounds from the renamed time helpers. I won't restructure anything. Keeping areEqual preserves null-equals-null matching, and keeping the isEmpty guard preserves the rule that an empty result leaves the store and adapter untouched. The seconds-versus-milliseconds division stays as it is.

The risk is in the bounds. I need to confirm that toMillis(currentTime()) yields the same start-of-hour value that startOfHour(nowMillis()) did. I also need to confirm that windowEndMillis() still marks the end of the day. Otherwise the current hour could silently drop out. I also need a look at the sibling loaders: they reference the store and preferences through names that do not match the ones I'm adopting, so it is worth probably checking that they refer to the same list and the same preference.

A test should pin these down:
- only matching addresses survive;
- an empty match leaves the store unchanged;
- an entry exactly at the window start is kept;
- an entry exactly at the window end is excluded.